After a user signs the rental agreement, the result screen is wrong or incomplete. The credit-score line shows a single score, and it does not say how many company evaluations that score comes from. The driver's-licence status line is never filled in. The unreturned-order count still reads keys that no longer match what the server sends. The screen should show the evaluation count with the score, or "暂无企业评价" when there are none. It should also show whether the renter has a licence and whether its status is normal, and the correct number of unreturned orders.

Right now `onPostExecute`, on state 100, reads `score` and `whnum` from the result. It puts "暂无企业评价" or the score plus "分" into views[0]. It puts "尚有N笔订单未还车" into views[2], and an empty whnum falls back to "0". views[1], the jszzt slot, is never touched. The server response now carries different fields: `pjcs` (evaluation count), `xyfs` (credit score, probably the average of company evaluations), `whccs` (unreturned count), `hasJsz` and `jszZt`. So the old keys need replacing, and the licence view needs populating.

For the score, the count is the deciding value. If `pjcs` is empty or "0", I show "暂无企业评价". I don't test `xyfs` for this, because a zero-evaluation average means nothing. Otherwise I show `xyfs` + "分（" + pjcs + "次评价）". For the licence, `hasJsz` equal to "0" means no licence, so the text is "该用户暂无驾驶证". Otherwise I show the status: "A" from `jszZt` maps to "正常" and anything else to "不正常". A missing `hasJsz` therefore falls into the status branch and shows "不正常", which I should confirm matches the server contract. For the unreturned count I use `whccs` directly. That drops the empty-to-"0" fallback, so an absent field would print whatever `getDataListValue` returns, and that is worth a look. The class doc comment should list the new fields.

Tests should pin down these cases: pjcs empty versus "0" versus positive; hasJsz "0" versus present with jszZt "A" or another value; and the whccs text. The step-three styling stays the same.